Saving a photo from the camera screen can leave its output stream open if something fails partway. The saved picture also often fails to reach the gallery, because the media scanner is handed only the bare file name and the storage broadcast URI runs the storage directory and "Blur Camera" together with no slash. Separately, resolving a picked image's path opens two database cursors that are never closed if a read fails. The goal is for every stream and cursor to be closed on all paths, and for new photos to reliably show up in the gallery.

In the save routine, a FileOutputStream is opened inside a plain try block and closed only at the end of the happy path. If compressing the rotated CameraOptions.bitmap throws, the stream is never closed. The call to MediaScannerConnection.scanFile passes file.getName(). A bare name gives the scanner no directory to find the file in, so the image probably never gets indexed. The refresh broadcast builds "file://" plus Environment.getExternalStorageDirectory() plus "Blur Camera". The directory string has no trailing separator, so the folder name is glued onto its last segment and the URI points at a path that doesn't exist.

I'll open the stream in a try-with-resources header so it closes however the block exits. The existing flush and close calls inside can stay, since a second close on a FileOutputStream is harmless. The scanner gets file.getAbsolutePath(), and the broadcast gets "/Blur Camera". FinishedWork and RawResourceReader are getting the same try-with-resources treatment for their streams and scanners, while MyFirebaseMessagingService closes its streams with explicit close calls.

In getPathFromUri, both queries follow the same open, read, close sequence. An exception from getString or getColumnIndex skips the close. Each query goes into its own try-with-resources block. Because document_id is still trimmed after the first cursor closes, I declare it before the block and assign it inside. mediaPath is handled the same way. The first cursor's scope ends with its block, so reusing the name cursor in a second block is fine.

A test should check that the file stream is closed even when compress throws, and that the scanner receives an absolute path. It should check that the broadcast URI has a separator before "Blur Camera", and that both cursors are closed after a successful lookup and after one that throws.